The wallet overview module no longer compiles. Two domain packages were renamed: the remote-config package is now `remoteConfig` and the conversion-rate package is now `conversionrate`. This module still imports `RemoteConfigManager` and `ConversionRateManager` from the old package paths, so the build breaks until it points at the new ones.

The wallet overview module imports `RemoteConfigManager` from `domain.remoteconfig` and `ConversionRateManager` from `domain.conversion`. Those two packages now live at `domain.remoteConfig` and `domain.conversionrate`, so both imports fail to resolve. The class names stay the same and only their packages change, so fixing the two import lines is enough. I'm not adding typealiases or keeping shims in the old packages. Every other consumer moves to the new paths in the same sweep, including the futures, margin, nts, trade, deposit, transfer and force-update modules, so old-path aliases would only keep a stale name alive.

The remote-config rename differs only by case. That is easy to get wrong on a case-insensitive filesystem, so the directory layout probably still needs a look to make sure it really matches `remoteConfig`. Nothing about how the module uses these classes changes, so there is no behavior for a new test to check. A full compile of every module, including dagger graph generation, is the real check that no import still uses the old paths.